The add-to-cart click handler is hard to follow because of its names. The flag that decides whether the item may be added is called `c`. The exception variables are `excc` and `u`. There is also a redundant copy of the item id, `itemIdForCart`. This file should be tidied, along with its neighbours, so a reader can see at a glance what each variable means. Behaviour must stay exactly as it is: the guest-checkout login redirect, the increment-or-add cart logic and the error handling all stay the same.

In `onClick` in `AddToCartListener`, a boolean `c` starts as true. When the guest checkout setting is not "yes", it takes the value of `isLoggedIn()`. If the user is not logged in, a toast appears and `LoginActivity` starts. Only while `c` is true does the body build the cart entry. The name `c` says nothing about that role, so I rename it to `canAdd`. The catch variables `excc` and `u` become the conventional `e`. The empty catch stays empty, and the `JSONException` catch still calls `printStackTrace`.

`itemIdForCart` is a final copy of `itemId`, made just before `isInCart`, `increaseCartItemCount` and `addToCart`. None of these uses sits inside an anonymous class or lambda, so the copy serves no capture purpose. I pass `itemId` directly instead. It is probably a field or an effectively final value, and the compiler will confirm that. This is the same clean-up I'm doing in `ProductSingleFragment`, where the `finalTitle`-style copies are dropped before the listeners are built. I'm not restructuring the control flow, for example by returning early when the user is not logged in. Keeping the flag keeps this a pure rename with no behavioural risk.

Nothing outside this method refers to these locals, so no callers change. The neighbouring files get matching renames and generics, such as `List<String>` in the image click listeners. A test should pin down the existing outcomes. A non-guest user who is logged out gets the login redirect and no cart change. A product already in the cart has its count increased by 1 and is not added twice. A new product is added with a count of 1, and the cart activity opens afterwards.